ClickListener handles clicks for two selector views, but nothing creates its ThreeButtonRadioView mode, so that branch is dead weight. It still pulls in a ThreeButtonRadioView import and dependency. I want ClickListener to cover only the ButtonBarView path that is actually used, with the unused mode kept apart.

Today the switch in onClick handles mode 0 by casting scrollView to ButtonBarView and calling selectIndex(index, true, true). Its default branch casts the same field to ThreeButtonRadioView and calls selectButton with the same arguments. That branch also reads ThreeButtonRadioView.DEFAULT_INDEX into a local that nothing uses. As I understand it, nothing constructs this listener with the other mode. The branch only keeps an import and a cast dependency alive. I don't want to merely delete it, so I'm moving it into a separate class, ClickListenerUncalled, which sits outside the normal build. The class comment will point there.

Once the default branch is gone, a non-zero mode just does nothing instead of attempting a cast. I still need to confirm that no caller passes a non-zero mode. I also need to check that ThreeButtonRadioView has no other users here before I let go of its import. A test should click with mode 0 and confirm that ButtonBarView.selectIndex receives the stored index, animated and with notification.